Leaving the feedback page with the back button does not give the user a clear choice about what they have entered. The wanted behaviour: if nothing has changed, the page simply closes. If there are entries, a popup offers discarding them (closing the page), cancelling (staying, with that choice tracked), or submitting them as the submit button would. This keeps users from losing their feedback by accident.

Today the fragment hands the activity's back press straight to `viewModel?.onNavigateCancelTapped()`. The overlay and action-item LiveData are observed with inline lambdas that call `nitroOverlay?.setItem` and `handleActionItemData`. Nothing in the fragment listens for a draft prompt. The view model is getting `draftAlertEvent`, a `SingleLiveEvent<AlertData?>` that is null when nothing changed, and `handleBackPress()`, which sets `closePageLiveData` to true. The fragment has to subscribe to that event and turn it into a popup. I'm routing the overlay, action-item and draft events through one `FeedbackEventObserver` keyed by case (2, 1, 0), and the back press through `FeedbackSubmitObserver` case 0. That matches how `FeedbackMediaObserver` and `FeedbackRatingListener` are already wired, rather than adding another lambda.

I still need to confirm that those observer cases do what the old lambdas did, and that back-press case 0 reaches the view model's leave path. The popup's actions split three ways: discard calls `handleBackPress`, cancel calls `trackDiscardDialogAction` with the rating and "cancel_tapped", and submit calls `onSubmitClicked`. The edge case is a null alert: the page must close without showing a popup. Tests should cover four things. Back press with no changes closes the page. Back press with entries shows the popup. Each button gives its outcome. An action alert's "dismiss_page" button finishes the activity, while any other action is passed on to the app.